Several comments in the actor AI code name fields and methods that do not exist. They mention menuIndex, measureText, frameTick, keyState, levelProgress, cashTotal and trackExtent, but the code beside them reads stateFrame, countLines, frameCount, keyHeldTicks, bonusSpec and sectionPadding. Anyone who searches for the names in a comment finds nothing, or finds the wrong thing, and has to guess which field is meant. Each comment should name the identifier the code actually uses, so the explanations can be trusted. Behaviour must not change.

The comments in this class explain the screen handlers and the car logic in useful detail, but several of them use names that the nearby code does not use. In case 47 the goodies page checks GameState.stateFrame == 0 before calling System.gc(), yet the comment says "menuIndex 0". The same mismatch appears in the loading handler, where stateFrame decides between the progress meter and the finished state, and where the per-frame setup runs while stateFrame is 0. The line-height comment credits measureText, but the value that gets multiplied by 11 comes from GameState.countLines. The arrow animation comment says frameTick, while the code reads GameState.frameCount modulo the anchor's frame count. The back-key comment talks about keyState, but the test is GameState.keyHeldTicks[18] < 0.

Further down the file there are three more. The screen 66 versus 61 choice compares GameState.bonusSpec[GameState.stageGroup] < 255, but the comment calls that value levelProgress. The reward comment says a pending bonusHold is banked into cashTotal. The fall-back condition adds GameState.sectionPadding to the track length, but the comment calls it trackExtent. Each of these sends a reader looking for an identifier that is not there. The fix is to use the real names.

The comments and the code disagree, so one side has to move, and the code is what runs and what every other class refers to. Renaming fields to match the comments would touch many files and put behaviour at risk. Rewriting the comments touches nothing that executes. I keep each sentence as it is and swap only the wrong identifier. The numbers and conditions in those sentences, such as 11 pixels per line, below 255, and minus 3, already match the code, so they stay unchanged.

cashTotal needs more care than the others. The lines I am editing do not show where bonusHold is added, so before I write "money" I need to confirm the name of the field that receives it in that branch. The other replacements come straight from the expressions next to each comment. I also want to check that "sectionPadding - 3" still reads sensibly. The code says trackPos > trackLength + sectionPadding - 3, and "beyond the track end by sectionPadding - 3" describes that correctly.

The same cleanup probably needs to happen elsewhere. GameScene comments still say routeLength, runCutscene, phaseTimer and subPhase where the code uses trackLength, showPages, screenTimer and loopIndex. SpriteSheet comments mention drawRegion, currentStage, frameTicks, missionTime, drawStatus and timeLimits. The GameState class comment lists Painter as a handler class, and the comment on the options screen names hornOn. I will fix those together so that no stale name is left in any comment. One grep for each old name across the project should come back empty.

There is no runtime behaviour to test, because only comments change. What matters is that the code compiles and that the lines of code themselves are exactly the same as before, which a whitespace-aware comparison that ignores comments can confirm. A simple check that none of the old names still appear in any comment would help as well.